The shared viewer activity no longer builds against the current helper classes. The bookshelf manager, alert dialog helper, share dialog and restore-type enum have all changed their method names or types, and this class still calls the old ones. The novel viewer also needs to send the viewer-end impression tracking when its end slide-in starts, but that tracking is private to the base class. The goal is to bring the base viewer back in line with those APIs without changing what it does, and to let subclasses trigger the end-impression tracking.

Today the base viewer builds its restore URL by assigning `RestoreViewerType.PERIODIC_PRODUCT.code` or `BOOKSHELF.code` straight into a `String`. The enum's `code` is evidently no longer a String, probably an int, so the assignment fails. Wrapping it in `String.valueOf` keeps the URL text the same, "<code>,p1,b9" per the existing comment, as long as the code's decimal form is what the restore side parses. I want to confirm that against the parser.

The bookshelf calls need the most care. `deleteStreamBook` maps to `removeBookCompletely`, used when a stream-mode book is being deleted. `setDrmType` maps to `setBookDrmType` with `ViewerDrmType.UNIZON`. Two old calls, `removeBook` in the missing-file branch and `removeStreamData` in `fallbackToDownload`, both map to `removeBookById(this, bookId, false, false)`. The two old calls had different names, so they may have done different things. I need to check what the two boolean flags control and whether `false, false` matches each old behaviour. In the missing-file case the comment says the book leaves the shelf and `onPostExecute` follows with a `NoBookFileFoundEvent`. In the fallback case a download starts right after, so removal must not delete anything that `startDownload` needs.

`createMessageDialog` becomes `createOkDialog` in both dialogs, still with the string resource and the `OnDismissListener`. `ShareDialog.show` becomes `show3`. The name is unclear, so I should check that it takes the fragment manager and dialog in that order and honours `useLineMethods = false`. The `storeDownloadBlocked = true` guard stays set before each removal, so `onPause` still skips posting notice data.

The tracking change is a rename plus a visibility change. The private `trackViewerEnd` becomes `protected final trackViewerEndImpression`. `refreshStatus` calls it, and the novel viewer now calls it right after its slide-in animator starts. I would rather expose it than duplicate the guard (null book, empty id, sample mode) in the subclass. `final` keeps subclasses from weakening that guard. The rename also separates it from the book viewer's own private `trackViewerEnd`, which returns the auto-download boolean and has nothing to do with tracking. Keeping both under one name would be confusing, even though private methods never clashed.

Other parts of the hierarchy move with this. The book viewer adopts renamed network observer callbacks, the renamed pref getter and cache and queue clearing. The novel viewer calls the renamed tracker and gains a navigation-closed hook. The progressive viewer picks up its own field renames, and the paid book viewer sets `pendingExit` from the paid-book tutorial pref where it called `initViews()`. Everything has to compile together.

A test should pin down the restore URL for periodic and bookshelf modes with sample ids. It should check that the missing-file path removes the book and still leads to `NoBookFileFoundEvent`. The unsupported-stream fallback should remove stream data, start the download and show the OK dialog. Viewer-end tracking should fire once through `refreshStatus` and once per slide-in, and stay silent in sample mode or with a missing book id.